An important alert shown with a follow-up screen, such as the licence key error after registering, can disappear early. If the screen it replaces is a timed alert of our own, that alert's timer keeps running and later removes the error. The error should stay until the user presses OK.

At present, setImportantAlert builds a device Alert and, when a next screen is given, calls display.setCurrent(alert, next) directly. The screen being replaced is then covered by the alert, not hidden in the usual way by switching to another screen. When that screen is a GAlert with a timeout, it probably never learns it has gone away, so its timer still fires and switches the display. That takes the important alert down before the user has dismissed it. This is what happens after a rejected licence key that follows the earlier registration message.

My fix is to make next current first, so the old screen is hidden normally and a GAlert cancels its timer. Then, in display.callSerially, I show the alert over next. I do this serially so the switch to next has taken effect before the alert goes on top. The path with no next screen stays as it is. Both alert and next must become final so the Runnable can use them. The test waits about four seconds from the second registration and asserts that the same error Alert is still current, so an early timer would show up as a failure.